When more callers ask the internal connection pool for a connection than there are free slots, some of them can stay blocked until the login timeout, or forever with a timeout of 0, even though a connection has already been returned or closed. Waiting callers should reliably get a connection as soon as one becomes available.

Right now a caller in getConnection that finds no free entry goes into waitForFreeCon.wait and relies on a signal. Both places that release a slot call notify(), which wakes exactly one waiter. That waiter may not be able to use the freed entry. For example, if waitForFreeCon is shared across data sources, it may be waiting for a different one, or another thread may take the entry first. It then goes back to waiting, and the signal is lost for everyone else. There is also a window: an entry can be released after the last search but before the wait begins, so nothing wakes the caller. I'll switch both signals to notifyAll() so every waiter rechecks. Just before waiting, while holding the monitor, I'll call searchForFreeConnection(al) once more and return the connection if one turns up.

I'll also make getUsedConCount go through getPoolDS() instead of reading POOL_DS directly, probably so it uses the same accessor as the rest of the pool. Waking all waiters costs a little extra contention, but correctness matters more here. A test should run more threads than the pool limit, with each thread borrowing and releasing a connection. It should assert that every thread obtains a connection well before loginTimeout, and that a caller is never left waiting while an entry is free.